The invite-click handler in the relation bind dialog copies its fields `onConfirm` and `targetId` into throwaway locals (`function0`, `str`) before using them. This makes the confirm path and the bind-request path harder to read and review. Clean it up so the fields are used directly. Behavior must stay exactly the same.

In `onClick`, after the popup click is reported and the dialog is dismissed, the method copies `onConfirm` into a local `function0`. If that local is non-null, it invokes it. Otherwise it starts the "sendBindRelation" trace, copies `targetId` into `str`, and checks `str` with `TextUtils.isEmpty`. If it is empty, it ends the trace. If not, it launches `sendBindRelation(onResult, type, str, cont)` through `CoroutineLauncher.launch` in `scope` and then ends the trace. The aliases add nothing the field names don't already say. I want to reference `onConfirm` and `targetId` directly in the null check, the invoke, the emptiness check and the coroutine lambda.

I need to confirm the fields are final, or at least not reassigned between these reads. The lambda can capture them legally either way, since instance fields are read through `this`. Judging by the class being final and the fields being used as captured values, they probably are, but I should check the declarations. If they are final, the null-then-invoke sequence and the lambda's later read of `targetId` see the same values as before. That covers the null or empty id and the null `onConfirm` cases. Trace begin/end pairing and the launch mask of 3 stay untouched. A test should cover three cases. A supplied `onConfirm` runs and nothing is sent. An empty `targetId` sends nothing. A non-empty id reaches `sendBindRelation` with the right `type` and id.